The asset-to-Solr-document converter has several casts routed through Object and a raw List cast when adding inherited tabular fields. They obscure the real type relationships, bypass generic checking and trigger compiler warnings. Similar redundant casts exist in the manager thread, the Solr cloud admin and the sleep helper. The wanted outcome is plain, type-checked code that indexes assets exactly as it does today, with no change to the Solr fields produced.

Today the converter casts a MetadataField to MetadataTableField by going through Object first. It does the same with the result of findElementById for the asset id field, and in the isContainer check before the instanceof test. When it flattens inherited tabular values, it casts inheritedFieldList to a raw List and adds each tableField as an Object. The comment explains this by saying MetadataTableField is added as a MetadataField. Detours like these are only needed when the compiler cannot see a relationship between the types. Here MetadataTableField is probably a MetadataField subtype, and findElementById probably already returns a suitably typed value. If so, a direct cast, a plain assignment and a direct instanceof all compile, and generic checking on the list comes back. I still need to confirm those declarations and the element type of inheritedFieldList before dropping the raw cast. I will also shorten the now-misleading comment.

Runtime behaviour should not change. Tabular fields are still expanded into their table fields, and non-tabular values take the other branch as before. The matching cleanups elsewhere are mechanical: a typed list get in ManagerThread, the typed process result in SolrCloudAdmin, and passing the seconds product straight to Thread.sleep. A test should index an asset with direct and inherited tabular metadata and with a container path. It should check that the Solr document has the same uoi_id, table fields and hierarchy fields as before.